ProfileAction hard-codes the literal 8 as its selection mode and casts the results of getCookie to DataObject even though no cast is needed. Readers have to check a comment to learn what 8 means. The code should say what it means directly, without redundant casts, and behave the same as before.

Right now mode() returns a bare 8, and only the Javadoc explains that this equals CookieAction.MODE_EXACTLY_ONE. Because the action works on exactly one node, performAction reads only nodes[0]. If I return the named constant, the comment no longer needs to explain the number, so I cut it down to the intent. Returning the same constant keeps the enable and performAction logic unchanged. The (DataObject) casts around getCookie in enable and in the ActionRunner.run call look like leftovers from an untyped API. As far as I can tell, getCookie now takes a Class<T> and returns T, so the casts add nothing.

The same cast cleanup belongs in the helper and opener classes that call getCookie or lookup, for example ProjectHelper, MethodOpener, SourceLineOpener and LineOpener, so the codebase stays consistent. A test should confirm that mode() still equals MODE_EXACTLY_ONE, that enable returns false for null or empty node arrays, and that it returns false when there is no DataObject.